The mine tab's logout flow reports its result through an exchange-view interface, where a "show item message" callback means logout succeeded and a "show progress" callback means it failed. This is confusing and easy to break. Logout results should arrive through callbacks whose names say success and failure.

Today MineFragment implements ExchangeView only so MinePresenter can report logout. The presenter's doLogout success path calls showItemMessage(message, code), and its error path calls showProgress(message). The fragment turns these into MSG_LOGOUT_OK and MSG_LOGOUT_FAIL for MineHandler, ignoring the arguments. The meaning lives only in comments on both sides, so anyone who touches ExchangeView, or uses showProgress for real progress, silently breaks logout. I want a dedicated LogoutView with onLogoutSuccess, onLogoutFailed and hideProgress. The fragment and MinePresenter will use it in place of ExchangeView. Renaming the ExchangeView methods is the alternative, but it would distort an interface that other screens probably still use for its real purpose.

The handler behaviour stays as it is. Callbacks still only post a message code, so off-main-thread calls never touch views, and the fragment still ignores message and pos. The presenter's class comment about the odd mapping can go. I still need to check other implementers of ExchangeView and anything else that builds MinePresenter. A test should check two things: a successful doLogout posts MSG_LOGOUT_OK, and an error posts MSG_LOGOUT_FAIL.